In the live-share report path, the room's timestamps are held in locals named `j` and `j2`, so it is hard to tell which value is passed as which report argument. The locals should say what they hold, with no change in behaviour, so reviewers can check the argument order at a glance.

Right now the method reads `roomPayload.createdAt` into `j` and `roomPayload.updatedAt` into `j2`. It builds a one-entry map with `room_id`, then calls `report` on the outer service with `String.valueOf(j)` and `String.valueOf(j2)` in the third and fourth slots. The comment above already says these are decimal strings, for example createdAt 42 becomes "42". The names give no hint which timestamp is which, so a swapped argument would be easy to miss. I'll rename the locals to `createdAt` and `updatedAt` and leave the order, the conversion, the empty string, the `false` flag and the map as they are.

I could read the payload fields inline in the call, but that makes the long `report` line even longer. Named locals keep it readable and match the existing comment. Nothing outside this method refers to these locals. This is the same kind of readability cleanup going on in the neighbouring classes. A test should pin down that `report` still gets the string form of `createdAt` before `updatedAt`, along with the `room_id` entry.